The book search data source factory declares its subscription and progress fields with opaque type names (`xl.a_2`, `q_2`). This makes the code hard to read and out of step with the data sources it builds. It should use the real RxJava and LiveData types, matching its sibling classes.

The factory keeps the query, the genre id, a subscription holder, the application and a progress holder. It also has an `emptyQueryOnly` flag and a cached `BookSearchDataSource` that it returns on every later call. The subscription is typed as `xl.a_2` and the progress as `q_2<Resource<Void>>`, and it is unclear what those names refer to. The data sources are moving to `CompositeDisposable` and `MutableLiveData<Resource<Void>>`, and so is the view model that probably owns these objects. The factory passes the same objects straight into those constructors, so its field and parameter types have to match or it stops compiling.

I only need to swap the import, add the `CompositeDisposable` import, and change the two field types, plus the matching constructor parameters. The caching and the `emptyQueryOnly` logic stay as they are. The superclass `i1.b_2.b_3` is left alone for now. A test should pin down that repeated calls return the same cached instance, and that the progress object passed in is the same one that receives posted states.